Several Robolectric tests each carry their own loop for waiting on background work. One of them is a private waitFor helper in the recommendation library's MainActivityTest, and others are hand-rolled sleep-and-idle loops. They differ in limits and behaviour. The tests should all share a single, consistent way to wait for asynchronous results.

MainActivityTest keeps a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls Dashboard.run(20) to advance the main looper and then sleeps 20 ms, and afterwards it asserts the condition. The location tests hand-roll their own loops instead: up to 1000 iterations of a 10 ms sleep plus an idle() of the main looper. These waits are duplicated and drift apart. The Dashboard helper already owns starting MainActivity and running the looper, so the wait belongs there, next to run.

I move this exact loop into Dashboard as a public static waitFor with the same bounds and final assertTrue. MainActivityTest then imports it statically, and its BooleanSupplier import goes away. FusedLocationSourceTest and MainActivityLocationTest call Dashboard.waitFor in place of their idle loops, which changes their budget to the 500×20 ms form. That form advances the looper's clock, and it should still suit them, since their work runs on worker threads and then posts to the main looper. The existing assertions on rows stay as they are, the location card assertions read their text through Dashboard's text helper, and the shared wait needs no test of its own.